The OnboardingContent model in home.model uses an annotation and a missing-field helper with opaque names, h_2 and b0_2.k. A reader cannot tell that the class is serializable or that decoding stops when a required field is missing. Both should use the standard kotlinx.serialization names so the intent is obvious.

OnboardingContent is marked with @h_2. Its deserializing constructor checks a seen-field mask against 7. When any of those bits is clear, it calls b0_2.k(seenMask, 7, OnboardingContentSerializer.INSTANCE.a()) and then throws null, which only runs if that call returns. The code already behaves like a kotlinx.serialization model, but the names hide it. I'm replacing @h_2 with @Serializable and b0_2.k with PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. That keeps the mask, the 7, the serializer descriptor and the trailing throw null as they are, so behaviour doesn't change. This is the better route than writing my own check with a custom exception: the helper already exists, and it reports which fields are missing.

The import list loses Xf.h_2 and app.dispatch2.b0_2 and gains the two kotlinx imports. hf.l_2 and TextUtils2 stay. The sibling models get the same treatment, including DebitFirstOperation, ZalsaRenOnboardingGuide, OfferDetails and DataHolder. A test should decode OnboardingContent with a field missing and expect a missing-field error that names that field. It should also check that a complete input still decodes.